Tapping a category in the legacy categories list opens the sub-categories screen, but that screen doesn't get the selected category, so it shows no relevant products. The category row's name label also stays unbound. Tapping a category should open the sub-categories for that category, and each row should display its name.

Today the click handler in AdapterCategories builds an intent to MoreProductsActivity with the heading "Sub Categories". It passes the category id as a String under "MORE_PRODUCTS_CATEGORY_ID", and adds the user id only when userDetails isn't null. MoreProductsActivity reads the category id as an int extra named "CATALOG_ID", so the string extra is ignored and the activity never learns which category was chosen. The better fix is on the caller side: put "CATALOG_ID" as an int by parsing getCategoryId(). Renaming what the activity expects would probably break its other callers. Parsing assumes the id is numeric. A non-numeric or null id would throw, and the ids the API returns probably need a look. Separately, the ViewHolder constructor never binds tvItemName, so I'll look it up from R.id.tv_catalog before setting the click listener.

The user-id branch stays as it is. A test should host the categories list, tap a row, and check that the next started intent targets MoreProductsActivity. It should carry the int "CATALOG_ID" matching the row, carry the user id only when stored details exist, and the row's text should show the category name.